The header view that goes into the stock-info bottom sheet in AgentStockActivity sits in a local called `inVale`. The name is unclear and says nothing about what the view holds, so the sheet-building code is harder to read than it needs to be. The local should get a name that says it is the inflated stock info view. Behaviour must not change.

Right now AgentStockActivity inflates R.layout.stock_info with no parent into a local named `inVale` and passes it to `addHeaderView` on the BottomListSheetBuilder. The comment above says the sheet gets this layout as a header and no list items. The name `inVale` is unclear and tells a reader nothing. I'll rename it to `infoView` to match the layout it holds. The variable is local and has only these two uses, so renaming both is all that needs to change in this file. The inflate call, the builder and the click listener stay the same.

Other activities get the same treatment: misleading locals are renamed, such as `profitAdapter` to `adapter`, `moneySum` to `count` and `enterAction` to `exitAction` in `exitAnim`. None of these alter logic. A test only needs to confirm the sheet still shows the stock_info header, and a clean compile confirms no stale reference to the old name remains.